After a virus database update finishes, the main screen's database label shows only the bare version number and drops its "Virus database" prefix. Elsewhere the label always carries that prefix. It should read the same after an update as it does at startup and after refreshes.

In MainActivity, showDbVersion sets virusDbText to the plain result of ScanStatus.getVirusDbVersion. Its own comment admits that initViews and refreshStatus put the R.string.virus_database prefix in front of the version. So once an update completes, the label loses its prefix until something else redraws it. I'll have showDbVersion build the text the same way: the resource string, a space, then the version. That means resolving the string from resources rather than hard-coding it. Factoring out a shared helper would be neater, but the other two call sites still need a look first, so I'm keeping this local and matching their format.

DatabaseUpdaterTest currently waits for and asserts a label of exactly "2", which encodes the old bug. It should build the expected text from R.string.virus_database plus " 2" and use that both in the polling loop's exit condition and in the final assertEquals. That way the test proves the prefix survives an update.